The search genre pager adapter refers to types it cannot resolve: its base class and the activity type it stores have names that don't match the real AndroidX classes. It also calls a widget setup method under an outdated name. The search tabs' genre pages should build against the standard AndroidX view pager and fragment activity, so the search screen works again.

SearchGenrePagerAdapter currently extends a PagerAdapter imported from an unclear package, l1. It holds an activity typed as androidx.fragment.app.f_2 and takes one in its constructor. In instantiateItem it configures a SearchGenreListWidget: it sets scrollPadding from spanCount and recyclerHeight from itemSpacing, then calls setupWithActivity, adds the widget to the container and returns it as the page key. None of those odd names line up with the AndroidX types the rest of the search code uses. The new SearchTabSetupTask constructs this adapter with a real FragmentActivity and assigns it to a ViewPager, which needs androidx.viewpager.widget.PagerAdapter.

The fix is to point the import at androidx.viewpager.widget.PagerAdapter and type both the field and the constructor parameter as FragmentActivity. I will leave the page logic as it is: the count still comes from getCategoryList() on each call, and the widget stays the page key. The widget's setup entry point is now buildWidget, so the call changes to that. I should check SearchGenreListWidget to confirm that buildWidget accepts a FragmentActivity and still expects scrollPadding and recyclerHeight to be set before it runs. The code comment still mentions setupWithActivity and should be updated. A test should build the adapter from SearchTabSetupTask and check that there is one page per category, that each instantiated item is a configured widget, and that isViewFromObject matches by identity.